The shared analytics logger on AnalyticsHolder is being renamed, so the unlock-task observer no longer builds against the holder. It needs to read the renamed reference and keep logging "UnlockPic_UseAdCoupons" and "UnlockPic_Ad_ShouldShow" exactly as before.

UnlockTaskObserver reads AnalyticsHolder.logger into a local in two branches. One is the ad-coupon path, after updateShowFrequency and openTask. The other is the path just before canOpenTask. Each branch then calls the static AnalyticsLogger.logEvent, so the local is never used. The holder's field is being renamed to analytics, and the old name probably no longer exists. Every reader across the project has to switch at the same time. That includes GifPlayer, ScrollToTopListener, BadgeDetailFragment, the Kotlin AchievementFinishActivity, and others.

I'll point both locals at AnalyticsHolder.analytics and leave everything else alone. Deleting the unused locals is tempting. But reading the field probably forces the holder class to initialise before logEvent runs, so I'd rather not change that ordering in a rename. A test should pin down two things. The coupon branch logs "UnlockPic_UseAdCoupons" and returns. The other branch logs "UnlockPic_Ad_ShouldShow" before canOpenTask. I'll also search the project for any remaining readers of the old name.